On the create-route screen, opening a map sheet (the map selector, the map legends or path conditions) is supposed to move the bottom sheet to where that sheet belongs: collapsed for the selector and legends, fully expanded for anything else. Closing it should hide the sheet. At the moment this only works while the bottom sheet is already showing. From a hidden sheet, the map sheet never comes into view, and clearing it doesn't hide the sheet. The sheet position should follow the open map sheet no matter whether the sheet was visible beforehand.

Right now CreateRouteSheetContent reads mapSheetState into mapSheetNavigation. A LaunchedEffect keyed on that value calls bottomSheetState.swipeableState.animateTo with the result of toBottomSheetValue, which goes through a remembered lambda that captures nothing. The trouble is where this runs. The effect lives inside the sheet's own content, and that content is composed only while the sheet is visible. When the sheet is hidden, nothing is composed to notice a new map sheet, so nothing moves the sheet. The effect also only acts on a non-null state, so the null case, which toBottomSheetValue maps to Hidden, is never applied even though the function already handles it.

The fix is to drive the sheet from a composable that is always present. CreateRouteScreenContent holds openSheetIfAny, and I'll key a LaunchedEffect there that animates the swipeable state to openSheetIfAny.toBottomSheetValue(), null included. To do that, toBottomSheetValue goes from private to internal and its doc notes where it is used. The effect, the wrapper lambda and the LaunchedEffect import all come out of the sheet content. onDismiss stays there because the sheet still needs it. I shouldn't just keep the sheet content composed while hidden, because that would change what the sheet slot renders.

Some things still need a look. openSheetIfAny probably reflects the same state as mapSheetState, and I should confirm that. On first composition a null key animates to Hidden, so I need to check this doesn't fight the nearby code that already calls bottomSheetState.hide(). A test should start from a hidden sheet and check three things: opening legends or the selector ends Collapsed, opening path conditions ends Expanded, and clearing the state ends Hidden.